The map helpers in MapViewListItemView still look up the map with the old untyped findViewById call and then cast the result. That style no longer fits the typed lookups used elsewhere in the messages code. The map bubble should be created and destroyed exactly as it is now, written in the typed form.

Today createMap and destroyMap each call findViewById(Resources2.Id.map_view), cast the result to WaveMapView? and, through the safe call, run create(savedInstanceState) or destroy(). The comment above createMap says both do nothing when there is no map_view child. The nearby code that is changing with this, such as the card delegate and the new map adapter, already uses findViewById with a type parameter. This cast-based form is the odd one out. It probably also depends on the older untyped signature, so I want it moved to the generic form as well.

I'll write findViewById<WaveMapView?>(Resources2.Id.map_view) and keep the nullable type argument plus the safe call, so the no-child case stays a no-op. A non-null type argument would not turn a missing child into a crash either, since the safe call still applies. Behaviour should not change otherwise. A test would pin down two things: create and destroy reach the WaveMapView when it is present, and nothing throws when map_view is absent.